In ServerObject, getCurrentServerName and getCurrentIRCClient each copy serverPorts[i] into a local variable and add a blank line before comparing it with the server's port. This adds clutter to two small lookups. Make both methods shorter and easier to read, keeping their results exactly the same.

Both methods walk the index range of serverPorts. On each step they copy serverPorts[i] into a local serverPort, then compare it with this.getServer().getPort(). On a match, getCurrentServerName returns serverName[i] and getCurrentIRCClient returns serverIRC[i]. If nothing matches, they fall back to "Cloud" and "IDServ7". The local is used only once and carries no meaning beyond the array element, so I'll compare serverPorts[i] inline and drop the extra lines. An enhanced for loop would read better, but I still need the index for serverName and serverIRC, so the indexed loop stays.

Behaviour doesn't change. It's the same comparison, the same loop bound of serverPorts.length, the same early return, and the same defaults. The loop still reads serverName[i] and serverIRC[i] by the same index, so if those arrays are shorter than serverPorts it behaves as it does today. A quick test should check that a matching port returns the right name or IRC client, and that an unknown port returns the defaults.